The last three boolean parameters of drawMeasurement carry different, misleading names in each measure control: "drawHandles, xor, milliseconds" here, and "perspective, select, xorMode" or "created, isClick, isVerticalMeasure" elsewhere. Every override should name them consistently for what the caller actually passes, so readers and implementers are not misled.

In MeasureArea3PointsHorizontal, drawMeasurement ends with three booleans named drawHandles, xor and milliseconds. The other controls overriding the same method use names like perspective, select, xorMode, or IsMouseMoved, isMouseGoingToChangeViewer, isPaintViewEvent. Those names cannot all describe the same three arguments. The caller passes the modifier key states, so I'm renaming them to ctrlDown, shiftDown and altDown in this class and in every sibling override, to match what is probably the abstract declaration in MeasureControl. That declaration and any remaining subclasses still need a check.

This is purely a rename. Java matches overrides by type, not by parameter name, so there is no behavioural change and callers stay as they are. The one risk is a method body that reads an old name. Here the hasResults() branch doesn't appear to use these three flags, but I'll confirm each body compiles after the rename. No new test is needed. The existing drawing tests just have to keep passing.